In the video list, every third row is a native ad, but the ad rows don't line up with the videos. A video next to each ad never appears, and the last videos in the list can't be reached. Also, when a search filter is active, "Play" on a multi-selection can start videos other than the ones the user ticked. Deleting and sharing from a filtered list should likewise act on the video that was tapped. Each video should appear exactly once in order, with an ad after every two videos, and every action should hit the video the user chose.

Right now getItemCount returns visibleItems.size(), and getItemViewType marks every position where position % 3 == 2 as an ad. Meanwhile onBindViewHolder uses the raw adapter position as the index into visibleItems. So the ad rows take the place of videos instead of sitting between them. The video at index 2 is never bound, the rows at 3 and 4 show indices 3 and 4, and with a count equal to the number of videos the tail of the list falls off. The play action in the action mode also reads allItems.get(key). That matches what is on screen only while no filter is applied, because a filter makes visibleItems a separate, shorter list.

I'll make the row count visibleItems.size() + visibleItems.size() / 2, so there is an ad after each pair, including a trailing one after an even count. In the video branch of onBindViewHolder I'll convert once: position -= position / 3. The position stored on VideoViewHolder then becomes a visibleItems index. Checking this: with four videos there are six rows, and rows 3 and 4 map to indices 2 and 3. With five videos, row 6 maps to index 4. One or zero videos produce no ad row.

I could keep adapter positions on the holder and convert at every use, but converting at bind time means the click, long-click, popup menu and delete listeners can all index visibleItems directly. The listeners that fill selectedPositions probably read holder.position, so they should get the new meaning for free, though I still need to confirm that. Since keys are now visibleItems indices, play has to read visibleItems. Deletion must remove from visibleItems and from allItems by identity. The single-item delete can no longer issue notifyItemRangeRemoved with a video index, because the ad rows shift too, so it should rebind the whole list.

Tests should pin getItemCount for 0 to 5 items, the video index bound at each non-ad row, and playing or deleting a selection under a filter.